The shared list-diffing callback is being renamed to ListItemDiffUtilCallback in ru.ralnotra.android.common.ui. ProductDetailsFragment and the other adapters and payload subclasses still refer to the old ListItemDiffCallback name. Every caller needs to move to the new name so the project keeps compiling and all lists keep their current diffing.

ProductDetailsFragment builds an AwardsAdapter from a ListItemDiffCallback plus a delegate manager that holds the award offer delegate. The callback class now goes by ListItemDiffUtilCallback in ru.ralnotra.android.common.ui. So this fragment has to construct that class and import it. Without the import the new name will not resolve. I keep the AwardsAdapter call, the delegate setup and everything else in the fragment as they are. Only the name of the class being constructed changes.

The same rename runs across the codebase. Composite adapters, fragments and the subclasses that override getChangePayload or areSame (PayloadDiffCallback, DetailDiffCallback, CheckChangedPayload and others) all need the new base name and import. Some call sites pass a type argument, such as ListItemDiffUtilCallback<Any>() or <DetailedItem>(), so the generic form has to stay valid. Once all sites move, a clean build is the main check. It is probably also worth confirming that the award list still diffs and animates updates the same way.